The group member removal screen doesn't compile against the current shared adapter and RecyclerView APIs. It still calls `replaceItems` on its adapters and a method named `e` on the bottom list. Those calls need to match the current adapter and scrolling API so the screen builds again. Behaviour should stay the same: the member list fills in, the selected members show in the bottom strip, and the strip scrolls to the newest selection.

Right now the activity fills `memberAdapter` with `memberList` and refreshes `bottomAdapter` with `selectedMembers` through `replaceItems`. When a selection changes, it calls `mRecyclerViewBottom.e(selectedMembers.size()-1)`. The name `e` is unclear. From how it is used, it probably means scrolling the horizontal strip to the last selected member, and that only runs when the list is non-empty, so the index is never -1. The adapters now seem to expose `setData` in place of `replaceItems`, judging by how other adapters in the project are being updated. So I'll switch both adapter calls to `setData`, and replace `e` with the standard `smoothScrollToPosition` so the strip still animates to the newest pick. The add-user screen has the same `e` call and needs the same fix.

I'm only bringing the call sites up to date; the selection logic and the button styling stay as they are. I still need to check whether `setData` replaces the list or appends to it. The bottom strip depends on a full replace each time a selection toggles. A test should select and deselect members, then check that the bottom adapter's count matches `selectedMembers`, that the strip ends at the last item, and that the button goes back to gray when nothing is selected.